In YouTubeUiBinder, several bind methods call setText on text views with the call to getTextView wrapped in a redundant pair of parentheses before the dot. It adds visual noise, makes these lines read differently from the rest of the binder code, and can trigger "unnecessary parentheses" warnings. The request is to clean these calls up so they read like ordinary method chaining. Behaviour must stay exactly as it is.

Right now the bind methods in YouTubeUiBinder, for the video's like and view counts, the fan response and fan comment comment counts, and the audience subscriber count, all use the form (getTextView(view, id)).setText(format(...)). The parentheses group a single method-call expression, so they change nothing about evaluation order or types. They are purely cosmetic, probably left over from an earlier cast or edit. The neighbouring calls, such as displayImage and bindActionsAndHide, are written without such wrapping, so these lines stand out and invite static-analysis complaints.

The fix is to drop the outer parentheses in each of the five spots, leaving getTextView(view, R.id.x).setText(...). I keep the parentheses around the (YourVideo) casts, because those are needed for the cast to bind before getLikes and getViews are called. I also don't introduce local variables or a helper for "set formatted metric", since that would widen a pure-style change into a refactor. Nothing else in the file or elsewhere needs to change, because method signatures and resource IDs stay identical. A test can't distinguish the result at runtime. What matters is that the file compiles and that the existing binder tests, if any, still set the same formatted text on the same view IDs.